After a custom action collector reports one failure from its external commands, every later collect() call on that same instance skips the scan result, even when the later run succeeds. The CIT subclass has the same problem with its own failure state. Each run should be judged on its own outcome. The stdout stream should also be closed after reading.

Right now exceptionHappened is set by handleException while the ActionProcessor runs. collect() checks it afterwards to decide whether to read stdout. Nothing ever clears it, and the field comment even says so. One failed run therefore poisons the instance for good: every later collect() logs "scan result skiped" and drops valid output. I'll reset the flag to false right before processor.run(), not at construction or after the check. That way the value read afterwards reflects only the current run, and a failure raised while building the processor or context is not mixed in. The comment should then say it is reset per run. CITCustomActionCollector keeps its own failed field, probably set the same way, so it needs the same reset before it calls super.collect().

Separately, the stream `out` opened for reading results is never closed when an exception path throws CollectionFailedException. I'll add a finally block that closes it when it is non-null and only traces any IOException, so the original error is not masked. A test should run collect() once with a failing command and then with a succeeding one, and check that the second result is read.